When the onboarding level-recommend view event is logged without a recommended level, the field is sent as null instead of the "N/A" placeholder that the matching click event sends. Both events should report a missing level the same way so analytics can compare them consistently.

In the view-event logger, the recommendLevel builder field is set with a safe call on nullToNA. When the level is null, the safe call short-circuits and null is assigned directly. The existing comment even admits this differs from the click event above. As a result, a missing level appears as null in one event and as the N/A placeholder in the other, which splits the data for what is the same case. The newBaby and guaClassPurchased fields are not involved and stay as they are.

The fix is to call nullToNA directly on the nullable value, the way the click event does. That relies on nullToNA being an extension defined on a nullable receiver, which the click event's usage probably confirms. I'll also update the comment so it no longer describes the inconsistency. A test should log the view event with a null level and assert that the field holds the same placeholder the click event produces. It should also check that a non-null level passes through unchanged.